The font record class uses accessor names like getFormat, getRecordSize, getBytes, getBitDepth and getPaletteSize, which do not match what its own doc comments say the fields hold: height, orientation, face name, character set and escapement. Callers reading or writing font records cannot tell what they are touching. Rename the accessors so each name says what its field means.

NameTable's comments describe the record as a font: the character set, the escapement (text is laid out character by character only when it is 0), the face name. The accessors tell another story. getFormat returns size, get/setRecordSize touch length, get/setBytes touch text, getBitDepth returns platformId, and getPaletteSize returns stringOffset. So ChunkCodec writes the font's height through getFormat, and PathPainter takes an escapement as a maxPaletteIndex. I rename these to getHeight, get/setOrientation, get/setFaceName, getCharSet and getEscapement. I keep the backing field names for now and only change the public names, so no stored layout or logic moves.

Every caller has to change with them. In ChunkCodec both readChunk and writeChunk must keep the same field order, or the fixed 64-byte name and the alignment to 8 bytes will shift. PathPainter must switch to getCharSet and getEscapement. Its comment about bit depth and palette size now reads wrong and probably needs rewording. A round-trip test should check that reading and then writing a chunk gives back the same bytes.